The app's Robolectric tests cover starting up and logging in. Nothing yet drives the app past that point, so the reading flows have no coverage: column lists, opening articles, portals, menus, favourites, pushes and logout. A new test class for these flows is wanted. Each test must get to a logged-in home screen, wait for a given page to show in the main frame, and search the views of that page. Without a shared way to do this, every test would repeat the same login and polling code, and those copies would drift apart and become flaky.

The Screen helper has waitFor, which runs the main looper in small idle steps until a condition holds or a timeout fails the wait. It also reads the shown texts of a view tree. The login test flow uses it, but there is no shared way to reach the home screen, to ask which page the frame currently holds, or to walk a view tree. The new reading tests need all three. They open articles from a PullRefreshListView column and expect an EStarArticleContent page. They return home and compare the frame's child to SlidingMenuAppFrame.mainLayout.

I will put these in Screen rather than in the test class, because later test classes will probably need the same login and page lookups. The home(acc, pass) method builds SMActivity with Robolectric and waits for et_acc to exist. It fills et_acc and et_pass, clicks login_btn, and waits for above_pager, which marks the home screen. page(a) returns the first child of sys_frame, or null when the frame is empty. That null matters, because waitForPage checks with type.isInstance, which is false for null, so an empty frame keeps the wait going instead of throwing. waitForPage uses the simple class name as its label, so a timeout names the page it was waiting for. views(v) is a plain depth-first list with the root first, for tests that need to find an ImageView, a RadioButton or a WebView anywhere on a page.

The helpers depend on the app's R ids, so Screen now imports com.ez08.appname.app.R and SMActivity. They also depend on the stub server serving the "reader" account. The tests should pin down several things: login leads to the home pager, the first column page holds 10 articles, and loading more brings it to 12 before the list shows "没有文章信息". Opening an article should land on the article page once its favourite state stops reading "收藏状态查询中".